The adapter test class says nothing yet about several things the game relies on. A login requested while SDK init is still running should be held and carried out only once init succeeds; if init fails it must stay held and no login UI may appear. A login result with status 9 should open account activation instead of being reported to the engine. Other results are forwarded with the channel type added. `callCommon` should return at once and quietly ignore input it cannot route. These need tests, and the shared test reset must stop dialog state leaking between tests.

Today the test class drives `SdkAdpPritatix` through `NativeHost` and checks things like the privacy dialog opened by `callCommon` with action 1004. Several paths a game depends on have no test: login before init, a failed init, the login callback, and `callCommon` input that carries no usable action. A regression in any of these would show up only on a device. It would appear as a login screen popping up over a broken init, an activation prompt that never appears, or the engine getting callbacks it should not.

For login before init I can watch the public flags. After `login()` on a freshly launched activity, `isCallLogin` should turn true while `DialogStack` stays empty. After `NativeHost.init`, a dialog should land on the stack. The failure side is harder because I have no clean seam for a bad config. I plan to load properties with `initPlugAndConfigOnApplication`, then use reflection to overwrite the `PropertiesUtil.sProperties` entry keyed by the value of "game" with garbage. I also null `mLocalSdkConfig` on the `SdkConfigManager` instance so no cached config rescues it. Mocking the network layer would take more machinery and would test less of the real path. Then I call `login()` and `initSDK` and wait for an `AlertDialog`, probably the init error. At that point `isCallLogin` should still be true, `isInitOk` false, and the stack empty. I give this wait 20000 ms instead of 5000, since the failure path may retry or time out before it shows the alert.

For the login callback I first need a real logged-in state, so I init, seed an account, log in, and wait for the first `nativeOnLoginResult`. That flow may leave dialogs behind, so I clear the stack before sending status 9. I then expect the first entry on the stack to be an `ActivateDialog`. Next I send non-JSON, then status 2. The pin I care about is the count: exactly two native calls in total, the seed login and the status 2 one. That shows status 9 and the malformed string reached nothing. The last call's data must carry `channelType` "110001" and status 2.

For `callCommon` I send non-JSON, an object with no action, a string action, an unknown numeric action 7, and finally action 41 with plat "qq". Right after these calls nothing should be recorded, which shows the work is posted and not run inline. Once the share result arrives it should report `ShareTools.STATUS_FAIL` and echo plat "qq". The call count should be exactly one, so none of the unroutable inputs produced a callback.

Some of these assertions check that `DialogStack` is empty, so the shared reset in `NativeHost` has to clear the stack too. Otherwise a dialog from an earlier test would break them. It also has to reset `BaseUtil.sClicked` through `setStatic`. That field is probably a guard against repeated clicks, and if it stays set from a previous test, a `login()` here could be silently dropped. The existing reset already clears the SDK flags, the recorded calls and the `ShareTools` instance, so these two fit beside them.

A test should pin down the parked-login flag on both outcomes and the absence of login UI on failure. It should also pin down the status-9 diversion, including a call count that rules out stray reports, and the fact that `callCommon` does its work later.